In MenuItemView, the `titleMarginLeft` and `contentMarginRight` attributes do not give the spacing they ask for. A margin set in the layout XML, or the 5dp default, looks wrong on screen, and the error probably grows with screen density. The margins should come out at exactly the size declared, on every density, so menu rows line up as designed.

Right now the constructor reads each margin with `typedArray.getDimension`, which already returns pixels. The default is `DensityUtils.dp2px(context,5)`. The result then goes through `DensityUtils.px2dp`, and that dp number is what gets stored. Wherever these fields are applied to the title and content views, margins are probably set in pixels, so a dp value used as pixels shrinks the margin by the density factor. The round trip through px2dp and back also probably loses precision to rounding.

I'll store the pixel value from `getDimension` directly and keep the 5dp default converted with dp2px. I could instead keep dp storage and convert back at each use site, but that adds a second conversion and more rounding for no gain. Pixels are what margin APIs expect anyway. The text sizes still use the sp round trip because `setTextSize` takes sp by default, so I'll leave them alone. `getDimension` returns a float, so I still need to check the field types and every place these fields are used, since the unit they hold is changing. A test should inflate the view on a density above 1 with an explicit margin such as 10dp. It should assert that the applied pixel margin equals the dimension's pixel value, and that the default matches `dp2px(context,5)`.